The helper that starts services and opens pages from a BaseActivity is still called TransactionLauncher. Across the app it now has a new name. This KMH limit-increase callback must use the new name so the code keeps compiling. Both branches must keep behaving exactly as they do now.

In this callback, each branch builds a TransactionLauncher from a WeakReference to hostActivity. One branch calls navigateToPage with the "standbyinquirynonacceptresult" direction. The other calls launchServiceOrNavigate for "cs//appl/credit/kmh/limitincrease/creditinfo" with out and false. The helper's class is being renamed to AccountDetailNavigator across the app. Other callers such as VideoCallActivity, ActivityFeedAdapter and the insurance callbacks switch over at the same time. Once the old name is gone, this file breaks unless it follows.

I only change the declared type and the constructor in both branches. The weak-reference wrapping, the method names and the arguments stay the same. Some sibling files also move from RouteRegistry to NavigationTarget, but this hunk has no request-code lookup. I should still check whether the file uses RouteRegistry elsewhere or needs a different import. No new test is needed. Building the project and running existing navigation tests for both branches should show that behaviour has not changed.